The male department fee screen has two problems. First, its Firebase listeners are never detached. A new list listener is added every time the activity starts, so after going back and forth the list is rebuilt several times per change, and listeners keep running after the screen is gone. Second, editing a department saves the raw numbers without the "Total Teacher : " style labels that adding a department uses, so edited entries look different from new ones. Listeners should live only as long as the screen needs them, and edited records should be formatted the same way as added ones.

Right now onCreate attaches an anonymous ValueEventListener to databaseDepartmentMALE to count departments, and onStart attaches a second anonymous listener that clears and refills department_pkListMALE. Neither is stored anywhere, so neither can be removed. onStart runs on every return to the screen, so each trip away and back stacks another list listener on top of the old ones. Every change in the database then triggers several redundant rebuilds of the list, and the listeners outlive the activity and keep a reference to it.

I'll store both listeners in fields, departmentCountListener and departmentListListener, and pair each with the matching lifecycle callback. The list listener is attached in onStart, so it comes off in onStop. The count listener is attached in onCreate, so it comes off in onDestroy. I could move the count listener into onStart as well, but keeping each attach and detach symmetric with where it already lives changes less. Both removals check for null first, so if the listener was never assigned there is nothing to remove. After onStop followed by onStart, the field holds a fresh listener, and only that one list listener is attached, which is the behavior I want.

The update path builds a Department_PK from the raw ttt, tts, ttSalary and savedAmount values and calls setValue, which replaces the whole node. I'll prefix each value with the same labels the add path uses: "Total Teacher : ", "Total Students : ", "Total Salary : " and "Total Donation : ". I'll also fix the comment above it so it no longer says the labels are left out. One edge case: a blank field is now saved as just the label with nothing after it. The edit dialog probably fills its fields from stored values. If it shows the already-labelled text, re-saving would double the prefix, so I need to check how those fields are populated.

A test should check two things. After several stop and start cycles, a single data change rebuilds the list exactly once. After an edit, the stored fields carry the same labels as a newly added department.